The page-change listener behind the mall header banner's dot indicator uses opaque parameter names like i, v and i1. That makes the dot-selection logic and its doc comment hard to read. Give these parameters the meaningful ViewPager names without changing behavior.

CursorPageListener implements ViewPager.OnPageChangeListener with parameters named i, v, i1. The interesting one is onPageSelected, where the selected dot is computed as j == i % count. With a bare i, a reader has to recall the interface to know it is the page position. The class doc comment also says "page i % count", so it inherits the same vagueness. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own naming. I am also updating the doc comment to say position % count.

Behavior must not change. The loop still runs only while j < count, so the modulo is never evaluated when count is zero. The null check on getChildAt stays as it is. Parameter names are not part of the override signature, so no callers need to change. No new test is needed beyond existing coverage. If one exists, it should still confirm that a page of 100 with three dots selects dot 1.